In the topic-thumb event handler of NewBoomProductFragment, the loop over the adapter's modules casts each element to ModulesBean before calling getModuleType(). The cast adds noise to an already long condition and makes the line harder to read. Please tidy it up without changing which rows are updated or redrawn.

The handler walks modulesAdapter.getModules(). For each element whose getModuleType() equals -4, it casts the element to TopicListBean.TopicsBean and compares getId() with topicThumbEvent.id. On a match it sets the favorite count and the thumbed flag, then calls notifyItemChanged(i) for that row only. The explicit ModulesBean cast before getModuleType() only helps if the list's element type does not already expose that method. The list is probably declared with a ModulesBean element type, so the cast is redundant.

My plan is to drop that one cast and call getModuleType() on the element directly. I will keep the TopicsBean casts, because setFavoriteQty and setFavorite are topic-specific. The short-circuit && still guarantees the TopicsBean cast only runs on type -4 items, so behavior stays the same.

Before relying on this, I need to check how getModules() is declared. If it returns a raw or Object-typed list, the bare call will not compile and the cast has to stay. A test should pin down that only matching -4 topics get their count and flag updated and their row notified, and that other module types are left alone.